The playlist manager service misreports several outcomes. When the loader fails without throwing, the "not loaded" broadcast still says LOADING, so listeners can't tell that it failed. When expansion is requested with saving turned on but no filename, the service tries to save anyway and reports ERROR_SAVING, even though the caller never asked for a file. When a cancel arrives before expansion starts, handling does not end after the cancellation is reported. After a successful expansion, AudioService is handed the unexpanded base playlist. Each of these should report or deliver the real result.

In the load path, the loader branch does nothing for `loader.hasFailed()`, so `status` keeps whatever it was before. The comment near the BROADCAST_PLAYLIST_NOT_LOADED code says as much: the status can still be LOADING there. I want a loader failure to set ERROR_LOADING, the same as the exception paths. Then the broadcast carries STALE, NOT_FOUND or ERROR_LOADING unless the loader was cancelled, and that comment can drop its LOADING caveat. The cancelled branch stays as it is, since a cancellation is not an error.

In the expand path, `saveAfterExpanding` only rejects the empty string. `"".equals(null)` is false, so a null filename gets through, and savePlaylist() later reports ERROR_SAVING. A missing filename should turn saving off, just like an empty one, so I'll add a null check ahead of the existing test. The cancel-before-expansion branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but then it falls through. The code after the if/else chain probably checks the expansion outcome again and could set status or broadcast a second time. Returning right after the cancel broadcast keeps the report to one status and one broadcast. That branch reads `basePlaylist.id` before the null check in the next branch. That still needs a look, but it is out of scope here.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(basePlaylist)`, and the comment there treats that as deliberate. The method is meant to receive the expanded result, so it should get `playlist`, and the misleading comment goes. The sibling PlaylistManager variants have the same four problems, so they need the same fixes. Tests should check four things. A failing loader leads to a not-loaded broadcast with status ERROR_LOADING. A null filename with the save flag set causes no save attempt and no ERROR_SAVING. A cancel before expansion produces exactly one cancel broadcast and leaves CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.